The log tag constant in WhoAmIReceiver is named `logTag2`, which is an odd, unclear name for a plain tag. Rename it to `logTag` so the receiver's logging reads consistently and the field's purpose is clear. Keep logging output and scheduling behaviour exactly as they are.

Right now WhoAmIReceiver has a public static final `logTag2`, set to the receiver's simple class name through `Reflection.getOrCreateKotlinClass`. `handleIntent` uses it in both `Logger2.logInfo` calls: once for the intent action, and once for the last five characters of the `activity_id` extra. The trailing "2" tells a reader nothing, and it looks like a second tag when there is only one. I'll rename the field to `logTag` and point both log calls at the new name. The tag's value, the messages and the call to `SyncScheduler.sequentialWhoAmIEventSyncWork` stay the same, including passing a null `activity_id` through unchanged.

The field is public, so something outside this class could read `WhoAmIReceiver.logTag2`. I need to search the project for that name before renaming and update any hits, or the build breaks. If nothing outside uses it, the rename touches only this class. I don't see a need for a new test, since behaviour doesn't change. A compile is the main check. An existing test could still confirm the logged tag equals the class's simple name.